Claiming the lesson gift crashes the app whenever the `finishGift` request fails, such as on a network error, because nothing handles the error. A result whose data is neither a courage report nor ability encourages also fails on a bad cast. Both should fail quietly, without crashing.

In the gift flow, `api.finishGift(cid)` is subscribed with only an onNext lambda. When the request errors, RxJava has no error consumer and routes the failure to the global error handler, which by default crashes the app. The fix is to pass an error consumer too. For now it only prints the stack trace, since the success path is the only place that plays "领取成功" and refreshes counts. A failed claim should simply not do that, and the disposable still goes into `compositeDisposable` as before.

In the result handling further down, the `else` branch casts `value.data` to `AbilityEncourages` without checking it. Any other payload, or a null one, would throw a cast exception. Narrowing it to `else if (value.data is AbilityEncourages)` drops unknown payloads, much as non-200 results are already dropped. Tests should cover a failing `finishGift` (no crash, no `showCounts`) and an unexpected data type (no view call).